The picked-PDF document is stored and read through an opaque type with unclear fields such as `b`. Picking, the save-as-protected name, and the display code should all share one clearly named document type built from a content URI. Then the display name is obvious, and later changes are less error-prone.

Right now PdfPickedCallback fills documentState synchronously with W2.a_2.i(context, uri), then clears loadingState and launches LoadPdfInfoCoroutine with the same context and uri. Every consumer casts the stored value to W2.j_2. SaveClickHandler builds the protected filename from document.b by stripping ".pdf" with u0 and appending "_protected.pdf". ConversionContent and ContentBody read the same state as the selected or result PDF. Nothing says that `b` is the display name, so touching this code is guesswork.

I want a named factory, app.saf.FileNames.fromUri(context, uri), that produces an app.saf.PdfSource with a `name` field. The producer and every cast have to move to it in the same step, or a consumer's cast fails at runtime. The sync-then-launch order in the callback stays as it is. A test should check that a picked "report.pdf" yields "report_protected.pdf". It should also cover how a name without a ".pdf" suffix comes out. I should still look at what fromUri returns when no display name can be resolved.